The recipe registrar spells out the mod id and the blank infusor's recipe switch name as string literals. If either name ever changes, this class silently drifts out of sync. It should refer to the same shared names the rest of the mod uses.

Right now RecipeRegistrar subscribes to the event bus with modid written as the literal "elusiveinfusions". It also gates the blank infusor recipe with values.recipeEnabled("blank_infusor"). ModItems has the same hardcoded modid, and it keeps its own BLANK_INFUSOR_PATH string. So the identical names live in several places. A typo or a rename in one of them would leave a subscriber on the wrong mod id, or a recipe switch that never matches its config key, and nothing would fail at compile time.

I'll point the annotation at Tags.MOD_ID and the switch lookup at InfusionValues.BLANK_INFUSOR. The switch name belongs with the config values, not with the item path. The item path and the recipe key happen to share the text today, but they mean different things. Keeping them separate matches the existing comment: disabling this switch removes only the blank infusor recipe.

Behaviour should not change, provided both constants hold the current strings. That still needs a check. A test should confirm that turning the blank_infusor switch off still drops the recipe. ModItems gets the same Tags.MOD_ID treatment.